Every test class that needs a fake player has to create it through the shared support helper and also declare its own after-each hook to log the players out again. If a class forgets that hook, its players stay on the shared test server and can disturb whatever test runs next. Player creation and cleanup should live in one place, the shared test host, so that any test can ask for a player and trust it is gone afterwards. Test classes should then carry no teardown code of their own.

Right now each of these test classes, HelperEntityTest, InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest and BloodAxeItemTest, imports JUnit's AfterEach and declares a logOut method that calls Support.logOutPlayers. Each test then gets its players from Support.newPlayer. So the one test server is shared, and only per-class boilerplate cleans it. Every new test class has to copy that hook, and nothing warns anyone when it is missing.

The real issue is ownership. The players live on TestHost's server, and TestHost already does the ticking (TestHost.tick) and skill learning (TestHost.learn) for these tests. Creating players from a separate Support helper and asking each class to clean up splits one job across two places. I want TestHost.newPlayer to become the single way to get a player, with TestHost able to remove everything it handed out once a test ends. Then the AfterEach method and its import go away from every class, and the call sites switch from Support.newPlayer to TestHost.newPlayer. The other Support helpers, such as level, hold, dummy and spawn, stay where they are.

A common base class with an AfterEach method would also work. But it still relies on every test class remembering to extend it, so it only moves the thing people can forget. Putting the cleanup behind the host is better. Whatever hook TestHost uses to run its cleanup after each test still needs a look, so that it really fires for every one of these classes and not only for the ones that opt in.

There are edge cases. HelperEntityTest keeps its own private logOut(ServerPlayer), which takes a player out of the server's player list in the middle of a test, for example so the spatial target cube can see its owner leave. The host's end-of-test cleanup then has to cope with a player that is already gone, either by skipping it or by making a second removal harmless. Cleanup also has to happen when a test fails its assertions or throws, since a failing test is exactly when leftover players would confuse later ones. Tests that create two players, such as peter and enemy, or owner and thief, need both of them tracked.

The further files not covered here are probably the remaining test classes, plus TestHost and Support themselves. Whether Support.newPlayer and Support.logOutPlayers get removed or left in place still needs checking, so nothing keeps calling a stale path. To pin the behaviour down, I would check that the server's player list is empty at the start of each test, whatever ran before it. I would also run one test that removes its own player early and confirm that the cleanup afterwards goes through without error.